The NVR wrapper methods in our base screen have parameter names that do not match what is actually passed through. For example, the playback file and event lookups call their first arguments "recordType" and "streamType" when callers supply the NVR user id and the channel. The live-callback, video-effect callback and response handler use names like "s", "oshandel", "colorGain" and "percode". This makes callers pass values in the wrong order and makes the code hard to follow. Each parameter and local should say what it really holds. Runtime behaviour must not change.

The base screen is mostly a thin layer over the NVR service. Methods like initPlayBackByTime, getPlayBackFiles, getPlayBackEvents and stopLivePlay check that getNvrService() is not null, then forward their arguments to the service in the same order. Because Java passes arguments by position, the wrapper's parameter names have no effect on what the service receives. They only affect what the next developer believes each slot means, and at the moment several of them are wrong.

As I read the service methods, the first two slots of playBackFiles and playBackEvents take the NVR user id and the channel, not a record type and a stream type. The record type sits later in the list. playBackByTime's last two scalars are a camera index and a main-stream flag, not a record type and a call-forward flag. stopLivePlay's second slot is a channel, not a user id. The callback overrides have the same problem. onLiveNVRCallback uses throwaway names for what is an action string, a play handle, a response code and a channel. OnEffectCallback calls its last value colorGain even though it is stored under "gray_scale_nvr" and logged as grayScale. SuccessResponse uses resultcode and percode for what is really the HTTP response code and our request code, which the switch uses to pick case 8 or 13.

I will rename the parameters and leave the order alone. I could reorder the wrapper signatures into a more natural layout, but that would silently change the meaning at every call site, and with several int parameters the compiler would not catch mismatches. Renaming in place keeps every existing caller and every override source- and behaviour-compatible. I will also rename some locals while I am here. The duplicated login blocks use params2 and strUrl2 even though there is no first version in either place, so they become params and loginUrl. The existing comment about the password going in the POST body stays where it is. In checkNvrSdkPort the capitalised Type becomes requestCode, because it is handed straight to WebCallGetNvrSDKPort as a request code and later comes back into SuccessResponse's switch. onCreate and onServiceDisconnected lose their arg0 names in favour of the conventional savedInstanceState and className.

There are a few edge cases to keep in mind. Subclasses that override onLiveNVRCallback, OnEffectCallback or SuccessResponse are unaffected, because Java does not tie parameter names to overrides. Some callers may have been passing values according to the old misleading names. A rename does not fix those callers, but it probably makes any such mismatch visible. I should look through the call sites of getPlayBackFiles and getPlayBackEvents to confirm that what they pass matches the corrected names. Anything that does not match would be a separate bug and should get its own fix.

Beyond that, nothing else needs to change. The service interfaces, the web call classes and the preference keys keep their current form. This file is self-contained for the purposes of this work.

A test cannot observe a rename directly, so the useful check is that behaviour is identical. Each wrapper should forward its arguments to the service in the same positions, which a mocked service can verify. OnEffectCallback with lRet of 0 should still write the fifth argument to "gray_scale_nvr" and the others to their matching keys. SuccessResponse should still route request code 8 to the login handling and 13 to the SDK-port parsing when the response code is 200.